The Koin module declarations, FaqModule2 among them, register their bean definitions through the helpers `c0.b.c0.a.c` and `c0.b.c0.a.z0`. From those names nobody can tell that one adds a definition to the module and the other marks it as a view model. The call sites should name what they do, so the DI wiring can be read and checked without guessing, and its behaviour should stay as it is.

In FaqModule2 today, each BeanDefinition goes into `$this$module.getDefinitions()` through `c0.b.c0.a.c`. The view model definition also gets a second call, `c0.b.c0.a.z0`. The comments near these calls explain the qualifiers, because the names of the calls explain nothing. The companion modules for FAQ screen, menu, online menu, home and deep link follow the same pattern. Even their comments fall back on wording like "passed to z0" or "one more call". I mean to point every call site at the descriptive Koin entry points: `org.koin.core.module.ModuleKt.addDefinition` for registration, and `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel` for the view model flag. Those entry points state their intent directly. Adding local wrapper methods would only add another indirection. I still need to check that those Koin classes are on the classpath. I also need to check that their signatures accept the `getDefinitions()` collection or `module.f` as it is passed now, including the `h0.a.c.f.a` forms.

The order matters. `setIsViewModel` has to stay after `addDefinition`, and it applies only to the view model definition, not to the Parser or BaseViewHolder ones. The qualifiers and BeanDefinition arguments stay exactly as they are. The other modules need the same substitution, and probably further files beyond those. A test should resolve each definition with its qualifier. It should also confirm that only the view model definitions carry the view model flag.